The UDP search modules each hardcode a 5000 ms socket receive timeout, repeated in both initialization paths. Every search module should use one shared discovery timeout, so the modules stay consistent and the value can be tuned in a single place without hunting through each class.

Today CStringSearchModule sets client.setSoTimeout(5000) twice. One call is in initialize(InterfaceAddress), where the socket is bound to the interface's address. The other is in initializeWithDefaultAddress, where the socket binds only to the source port. JesSearchModule repeats the same literal in both of its paths. That leaves four copies of a bare number with no name that says it is milliseconds. Changing the timeout for one protocol and forgetting another would go unnoticed.

I'll declare a single SEARCH_TIMEOUT on the common SearchModule contract, which every module implements, so implementations can refer to it unqualified. A private constant in each class would still duplicate the value. Making it a system property, like BROADCAST_ADDRESS_PROPERTY, is possible but adds more than is needed now. The value should stay 5000 so discovery behaves exactly as before, and it must not become 0, which would make receive block forever. Any other SearchModule implementations probably deserve a look for the same literal. A test should check that getSoTimeout() equals the shared value after each of the two initialization paths in both modules.